The dp-to-pixel helpers are named as if they merely round a float to an int (toRoundedInt, roundedInt), which hides that they do a density conversion. Call sites like scroll ranges read misleadingly. The conversion helpers should be named for what they do, with one consistent name.

Right now toRoundedInt(Float) calls ConvertUtils.dp2px, so it is a dp-to-px conversion that happens to return an Int. It has an Int overload and two Number extensions, roundedInt() and dp2px(), which do the same thing, plus a JvmName-tagged dp2px(Number). A reader of 110.roundedInt() in WordsIndexViewModel would think it yields roughly 110, not a device-dependent pixel count. I could just reword the doc comments, but the name itself misleads, and keeping two extension aliases for one operation only invites drift. So I rename the top-level functions to dp2px(Float) and dp2px(Int), drop roundedInt(), and have Number.dp2px() and the JvmName'd dp2px(Number) delegate to the Float overload.

Overload resolution needs care. dp2px(dp.toFloat()) must bind to the Float version and not recurse into the Number overload. Kotlin prefers the most specific overload, so it should be fine. The dp2pxOf JvmName already keeps the Number overload's JVM signature apart. Callers importing roundedInt, like WordsIndexViewModel, have to switch to dp2px, and any other users of toRoundedInt probably need a look too. A test should check that dp2px on Int, Float and Number receivers returns the same value as ConvertUtils.dp2px.